On the diet-bar goods detail screen, a tap on the description before the dish detail has loaded should not bring up the spec/coupon panel. If the server returns nothing, the panel must stay hidden, and a regression test should lock this behaviour in.

The goods detail fragment opens from "/dietBar/goods" with a goodsId. It asks "Food/getGoodsDetail" for the dish and fills in its views from the answer. The description text takes a click that probably opens the spec panel, which shows couponLayout. When the detail call comes back empty, as the "dietbar/empty" fixture makes it, there is no dish. The click handler probably goes ahead anyway and shows a panel with no data behind it, or fails on a null. I want that click to do nothing until a dish has loaded. So the handler should check for a loaded dish and return early if there is none. Disabling the view would not cover every path into the panel, so I prefer the guard.

The test serves the empty fixture and opens the fragment with goodsId "101". It waits until the detail request has been seen and runningCalls() is 0, so the response has been fully handled. Then it clicks descriptionText and checks that couponLayout is GONE. The same guard-until-loaded idea is being applied to the order detail pay button and to the send-time row on order confirm, so those tests go in alongside this one.